Dropbox backup and restore on the Dropbox screen do not work end to end. A backup does not package the current database and photos before uploading, so what ends up in Dropbox is not a real copy of the user's data. After a restore, the app can keep reading the database that was open before, so the restored data and reminders do not appear. Backing up should upload the whole current dbfile folder (database and photos) in the layout a restore expects. A restore should leave the app working from the restored database, so users can actually move or recover their data.

On backup, this activity makes sure the files directory exists and then hands zipFile to dropboxUtils.upLoadFile. Nothing in that path builds the archive from /data/data/com.velrevio.tempstatistics/dbfile first, so the upload is either missing or out of date. On restore, it sets reminderFlag to false, calls dropboxModel.queryReminderList so the existing alarms can be cancelled, deletes dbfile and unpacks the archive into it. The database helper still holds its open handle on the old Fevertracker.sqlite, though, so later queries probably keep reading the replaced file instead of the restored one.

For backup, I'll zip the contents of dbfile flat into zipFile with ZipUtils.ZipFolder just before the upload. Flat matters because the restore unpacks straight into dbfile; nesting a folder inside the archive would break that. Any exception is printed, as elsewhere in this screen, so the upload still runs after a failed zip. I'm noting that rather than changing it here. For restore, DropboxViewModel.updateDataBase closes baseOpenHelper's handle, and the next use reopens dbfile/Fevertracker.sqlite. The order matters. The reminder list has to be read from the old database before closing, since those are the alarms to cancel. The close must come before the directory is deleted and unpacked, so no handle stays on a file that is being replaced. I prefer closing and lazily reopening over reopening explicitly at the end of the unzip. The helper already reopens on demand, and closing early covers every exit from the try block.

The reminder entity the view model returns exposes lowercase accessors (zrepeat, zenable, zsound, zcurrenttime, zprofilename, znote), so the alarm-rescheduling loop has to use those names. Its behaviour stays as it is. zrepeat is read one character per weekday, each "1" gets request id z_PK + num + 1, and the !! on zrepeat and zsound still throw on null. An unknown sound name still passes index -1 on to startWeekReminder.

A test should cover three things. A backup produces an archive whose top level matches the dbfile contents. After a restore, a fresh query returns rows from the restored database, not the previous one. The per-weekday alarm ids and sound index come out the same under the renamed fields.